The time-picker row model in the time-picker list does not line up with the Epoxy and Android data-binding APIs the app builds against. It extends and implements types with unclear short names and overrides methods whose names and parameter orders do not match the real Epoxy hooks. It also calls the binding object through an unclear single-letter method. The model should override the genuine Epoxy data-binding hooks by their real names and signatures so it compiles and binds like the other row models. Its checks, error messages and binding variables should stay as they are.

Right now TimePickerBindingModel extends com.airbnb.epoxy.h_2 and implements w_2 parameterised on h_2.a_2. Its overrides are i(), t(), u(), c(), a(), b(), q() and k(). They take types like z3.e_2, s_2 and n_2, and they push values through dataBinding.m(id, value). These names are unclear, and nothing ties them to what Epoxy actually calls. So the model cannot be trusted to hook into DataBindingEpoxyModel's lifecycle at all. The same problem runs through WifiNetworkBindingModel, CustomNetworkModel and CenteredTitleModel, and I am moving those the same way. This class should read like them afterwards.

The fix is to give each override its real identity. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the click-listener field becomes WrappedEpoxyModelClickListener. i() becomes getDefaultLayout(), still returning R.layout.row_time_picker. The two binding methods become the setDataBindingVariables overloads taking androidx.databinding.ViewDataBinding, and every m call becomes setVariable. I keep the numeric variable ids 31, 47, 4, 30 and 26 and each IllegalStateException message unchanged. That includes the one that comes from XjJgF.cAVasBPYIDP, which I leave as it is. The diffing overload still falls back to the full bind when previousModel is not a TimePickerBindingModel. The per-field comparisons stay value-based for title and blocks and null-ness-based for the rest, matching the class comment about equality.

The lifecycle hooks need more care, because their signatures differ from the current ones and not just their names. a(int, Object) becomes handlePostBind(holder, position), with the holder first. b(int, Object) becomes handlePreBind, which also receives an EpoxyViewHolder ahead of the holder and position. The validation helper r(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so its arguments swap order too. I have to flip them deliberately at each call so the position is not passed as the message. q(Object) becomes unbind(DataBindingHolder) delegating to super.unbind. k(long) becomes id(long) returning EpoxyModel after calling super.id.

The alternative the code hints at is keeping the explicit casts from Object and the manual controller.addInternal(this) in c(). Now the hooks take typed holders, so the casts in handlePostBind, handlePreBind and unbind become redundant but harmless. I leave them in rather than diverge from the current code. For adding to a controller I call super.addTo(holder) followed by addWithDebugValidation(holder). I do not reach for addInternal directly, so the base class keeps control of how the model registers. I still need to confirm that super.addTo and addWithDebugValidation together do what addInternal plus d() did. The risk is the model being registered twice, or debug validation being skipped.

For edge cases, the diffing path must still rebind a listener when it goes from null to non-null or back. It must rebind title and blocks when they differ by equals, including when one side is null. The full-bind path must still throw when a layout lacks any of the five variables. Another thing needs a look before this lands: TimePickerEpoxyController and other callers of this model. If any of them still call the old single-letter methods, they will break once those names disappear.

A test should pin a few things down. Binding a fresh model sets all five variables with the expected ids. Binding against a model of a different type performs the full bind. Changing only title or blocks rebinds just that variable. A layout missing a variable produces the existing exception text. Finally, a test should check that adding the model to an EpoxyController registers it exactly once, and that mutating it after adding is reported with the correct position and message.